The many call sites that build a SelectDateRollDialog pass bare numbers like -4 and -3 for month and day range. Nobody reading them can tell these mean "use the current month/day". The calls should state that meaning plainly so they are easy to read and keep consistent.

Right now this activity's else branch builds its date picker with startMonth(-4), startDayRange(-3), endMonth(-4) and endDayRange(-3). The code does not explain these sentinels. The same pattern appears in RetailGoodsReturnActivity, PreCreateOrderActivity, CreateReturnOrderActivity, ReturnCompileInfoActivity and others. Each copy is an unexplained magic number that could drift or be mistyped. I could add a comment at each site, but that still leaves the literals. Instead I'll give SelectDateRollDialog named constants, CURRENT_MONTH and CURRENT_DAY, and have every caller use them. The meaning then lives in one place, with the dialog that interprets it.

The constants must equal -4 and -3 exactly, or behaviour changes silently. The year arithmetic stays as it is, and so do branches that pass real values, such as getCreateDateDefaultEndRangeInt. Other callers still passing -4 or -3 need a project-wide search. A test should pin the constants' values and check that a dialog built with them starts on today's month and day.